The event-rule generation engine switches on raw numeric codes for events and data-source object types: 1578, 1579, 9862, 9863, 1628, 1629, 18, 45 and 12. A reader has to rely on nearby comments or look the numbers up elsewhere to know what each branch handles. A mistyped number would compile cleanly and quietly send the logic down the wrong path. These checks should use the project's shared named values for these events and object types, so the code explains itself and stays in step with the rest of the codebase. Behaviour must not change.

ERGenEngineMD tests mEvent and the short returned by getDSOType().toShort() against bare integers in several places. The visual-assist block flags a VTTextField for events 1578 and 1579. It flags a grid column's ColumnInfo for 9863 and 9862. The popup-association code checks mEvent for 1628 (form control) and 1629 (grid column). The assignment builder sends type 18 to buildExpression. The data-dictionary parameter code reads type 45 as a NID and type 12 as a string literal. The comments beside these branches already say what the numbers mean, such as "Source type 18 is a calculation". That shows the numbers alone are not readable enough.

The Constants class appears to already define names for these codes. The names I plan to use are ER_VISUAL_ASSIST_CLICKED, ER_POST_VISUAL_ASSIST_CLICKED, ER_COL_VISUAL_ASSIST_CLICKED, ER_COL_POST_VISUAL_ASSIST_CLICKED, ER_MOUSE_IS_HOVERED, ER_COL_MOUSE_IS_HOVERED, DSOBJTYPE_EXPRESSION, DSOBJTYPE_NID and DSOBJTYPE_LITERAL. Using those shared names is better than adding private constants in this class, because a second copy of the values could drift from the first. I still need to check two things in Constants. Each value must match the literal it replaces. In particular, I must confirm which name is 9862 and which is 9863; that pairing matters less here only because both cases fall through to the same body. The constants must also be compile-time constants of a type that works as a case label: int for the event switch, and something assignable to short for the DSO type switch. Otherwise the switches will not compile.

No other logic changes. The fall-through pairs stay paired. The default branches and the null check on dataControl stay as they are. The comments that quote the numbers, like "Event 1628 associates...", could be reworded, but they do no harm and they help anyone searching for the raw code. If I change nothing else in this file, no other file needs edits, as long as Constants is already imported or lives in the same package. I need to check that.

This is a behaviour-preserving refactor, so the main check is a clean compile plus a small test. For each replaced constant, the test asserts it equals the old literal. That pins the mapping so that a later edit to Constants is caught. If FDA generation tests exist, running them would confirm the visual-assist and popup flags are still set for both form controls and grid columns.